Each loader reports completion, cancellation and errors from its own background thread. When a period runs several loaders at once, such as multiple tracks or a UDP attempt followed by a TCP retry, their callbacks touch shared period state at the same time. That state includes preparation, the selected load infos and the retry flags. This leads to races and flaky behaviour. Loader callbacks should run one after another on the main thread, with retries still honoured, so the period sees a consistent order of events. The RTSP period tests should rely on that ordering.

Today `Loader.startLoading` spawns a thread that runs `loadable.load()` in a loop. It calls `onLoadCanceled`, `onLoadCompleted` or `onLoadError` directly from that worker thread, and it retries inside the same loop while `errorCount <= minRetryCount` or the callback answers `RETRY`. With several loaders alive, their callbacks interleave freely on different threads. Nothing serialises the period's bookkeeping.

I want only the blocking `load()` to stay on the worker thread. The outcome gets posted through a `Handler` on the main looper, and the cancel, complete or error decision is made there. A retry simply starts a fresh worker from the main thread, carrying the error count and the original start time. I could instead add locking inside the period, but every callback and field would need guarding. Moving all callbacks onto one thread removes the problem at its source. The `canceled` check now happens when the post runs, so a cancel that lands while a result is queued still reports as canceled.

The tests then have to pump the main looper. `waitFor` should idle it on each poll, which makes the explicit idle and the intermediate `assertFalse(period.prepared)` in the preparation test pointless. In the UDP-to-TCP test, the manual seeding of `selectedLoadInfos` with the UDP load info should probably go. With ordered callbacks the period likely manages that list itself, and I should check this. The port-binding test needs one more idle after its sleep, so that any queued retry callbacks actually run before asserting that `portBindingRetryCount` stayed at 4.